When MainScanningScreen is already open on one user's profile and gets a new intent naming a different user, it should switch to that user's profile. Today that path is not pinned down by any test. Showing the profile that was asked for matters because links and notifications can open the profile screen while it is already open.

The test viewsAnotherUser currently opens the screen through the openOther helper, which only hands back the activity. It checks that "Grace Hopper" appears, that tvInvite is visible and that clQRShare is gone. It never delivers a second intent, so it says nothing about onNewIntent. How the screen handles a new "userid" extra probably needs a look, and possibly a fix, in MainScanningScreen itself. If it only reads the extras in onCreate, a second intent leaves the old profile on screen.

To test this I need the ActivityController and not just the activity. So I build the activity with Robolectric.buildActivity myself, using the same "userid" and "invite" extras, and call setup. I keep openOther for the other tests. Then I call controller.newIntent with the signed-in user's own id (me.getData().getId()) and wait until profileName reads "Test User". The wait has to run on the same screen object, because the point is that the existing activity updates in place rather than a new one being built.